Other parts of the app cannot tell whether the user has accepted or declined marketing tracking, or whether they have never been asked. They also cannot tell when the app last asked for an in-app review. Both answers should come from the stored app preferences, so that consent can be reported and review prompts can be spaced out.

AppPreferences already wraps a SharedPreferences instance and uses the edit extension. Consent for marketing tracking is stored as a boolean under "TRACKING_CONSENT_MARKETING". A plain getBoolean with a default of false cannot separate "denied" from "never asked", and callers need that difference. So I check contains first. That gives "granted" or "denied" once a choice exists and null before that. I return strings rather than a boolean because the value is probably passed straight to analytics. That should be confirmed at the call sites.

For review prompts I store the last request time as a Long in milliseconds under "LAST_APP_REVIEW_REQUEST_TIME", with 0 meaning no request yet. I add a setter that goes through edit, matching the existing style.

Tests should cover four cases. With no consent key, the result is null. With true stored, it is "granted". With false stored, it is "denied". For the review time, it reads 0 before any write, and after a write it returns exactly the value that was set.